The StorageJobTest harvest-load tests each repeat the same opening steps word for word. They open NE 12's field spotlight, choose "add harvest load" from the menu, wait until the harvest load form shows "Field NE 12", and then pick a bin. Only the bin differs between the two tests. When the navigation or the readiness check changes, every copy has to be fixed by hand. I want that setup written once so the tests keep only what makes each one different, and I want the tests to behave exactly as they do now.

Right now recordAHarvestLoadFromAFieldIntoABin and aHarvestLoadInPoundsWithItsDensityClearedIsSavedWithTheCropsDensity both start the same way. They call AppHarness.openFieldSpotlight for "NE 12", tap R.id.action_add_harvest_load through menu, wait for the destination "newHarvestLoadFragment" with "Field NE 12" on screen, and call StorageSteps.pickStorage. The first test picks "Bin 2" and the second picks "Bin 3". Everything after the pick (volume entry, unit spinner, save) is specific to each test and stays where it is.

I'll add a private helper in the test class that takes the activity and a bin name and runs those four steps in the same order, with the same wait label and condition. Both tests will call it. The wait has to stay inside the helper, ahead of pickStorage. If the storage picker runs before the form shows its field, it could act on the wrong screen, so the order can't change. I'm keeping the helper in this class rather than moving it into StorageSteps or AppHarness, because it is tied to one field and one form and only these tests use it. It takes the already-started activity and does not call start() itself, so each test still controls its own startup inside withServer. A short doc comment will say that it waits for the field before picking the bin.

No other code needs to change, and I'm adding no new assertions. The check is that both tests still pass unchanged. Bin 2 should still end up with the 800 load on the server, and Bin 3's pounds-and-density path should still find the unit spinner.